The task-award notice reads its image URL through an unclear single-letter helper, `g.L`, and the same helper is used for cached settings across the app. Nobody can tell what storage it reads. These reads should go through a clearly named cache API, and their behaviour must not change.

Right now `TaskAwardNotice` gets "task_award_notification_url" by calling `g.L` with a null default. If the result is empty, it hides the `ip_img` view. The name `g` is unclear, so I will switch to the library's named disk-cache calls, using `CacheDiskStaticUtils.getString`. The two-argument `g.L(key, default)` matches `getString(key, default)`. The one-argument `g.J(key)` used elsewhere matches `getString(key)`, and `g.d0` writes match `put`. I keep the null default here. `TextUtils.isEmpty` already treats null and "" the same, so the hide-on-empty branch works as before.

This only helps if it is done across the whole codebase, so the other call sites and imports also need converting. I still need to confirm that `CacheDiskStaticUtils` uses the same default cache instance that earlier values were written to. If it does not, stored URLs and switch states would be lost. A test should check two cases. With no stored key, the image is hidden. With a stored URL, the image is shown.